When the photo copy that sharing relies on cannot be written, the viewer still behaves as if it had been saved. Share and set-as-wallpaper then act on a file that does not exist, or crash outright. If no copy can be made, the share action should quietly offer nothing.

Today `saveToPictures` picks a target name, builds `result` from it, and returns that Uri even when the copy fails and lands in the catch block. Its own comment says so. Callers cannot tell a failed save from a good one. The wallpaper chooser path calls `storedUri.getPath()` without a check. The share handler passes whatever `createShareChooser` returns straight to `startActivity`. I want a failed copy to surface as null, so I clear `result` in the catch block. Every caller then has to cope with null: the wallpaper path skips the media store lookup, and the share handler only starts an activity when the intent is non-null. I still need to confirm that `createShareChooser` actually returns null when the copy is missing. The gallery list screen has the same pattern in `saveWallpaperImage`, so it gets the same null-and-return treatment. I'll also close cursors and streams while I'm in these paths. I'm choosing to report failure through null rather than wrapping the callers in try/catch, because the null state is explicit and cheap to check.

The test forces the failure by deleting the files directory and replacing it with a plain file, so any write under it fails. It then clicks share and asserts that no activity was started. Afterwards it restores the directory so the rest of the existing share test runs against a working copy.